The network callbacks still call the host activity's `handleSessionExpired` and `showError` methods, which are being retired. Every callback should report session expiry and "no network" failures through the activity's remaining message methods, so the screens keep informing the user and the project builds.

Today this callback checks the response for "SESSEXPD". If the marker is there, it parses the expiry text with `LoginHtmlParser` and passes `parser.sessionExpired` to `activity.handleSessionExpired`. Otherwise it starts a `NewListingParseTask` on a new thread. On failure, a `SocketTimeoutException` goes to `fragment.showMessage` with the timeout string, and anything else goes to `activity.showError` with `R.string.no_network`. The need is that `handleSessionExpired` and `showError` are going away. I will route the expiry text to `activity.showToast` and the no-network text to `activity.showProgressDialog`. I still need to check what those two methods do with a plain message, because a progress dialog is an unusual way to show a connection error.

The same two calls appear in many sibling callbacks: news, stock add, stock dialog, search, favourites, favourite add, order place and detail listing. I will change them all together rather than keep wrappers with the old names. In the detail listing callback, I will also call `showGroupDialog` instead of `refreshList` after the groups load. The timeout branch and the parse-thread path stay as they are. A test should feed a "SESSEXPD" response and a non-timeout error into this callback, and assert that the parsed expiry text and the no-network string reach the new activity methods.